The gift and gold adapters use different method names from one screen to the next. This dialog calls loadData and getSelectBean, while other screens use getSelectedGift or getSelectedGold. The adapters are moving to one consistent naming for loading items and reading the current selection, so every caller needs to follow. Otherwise the dialog falls out of step with the adapters and stops compiling.

In UserInfoDialogFragment, the gift section builds a GiftAdapter and loads it with loadData when giftLists is non-empty. The gold section loads buildGoldList() into a GoldAdapter with loadData too, but without a size check. On send, the click handler checks giftTab.isSelected(). It then reads the chosen bean with getSelectBean from whichever adapter applies, shows a toast if it is null, and otherwise sends it. Other screens call the same adapters through getSelectedGift and getSelectedGold, so the API is inconsistent.

The adapters are standardising on setData for loading and getSelectedItem for reading the selection, and other callers such as ActorInfoOneActivity are being updated to getSelectedItem. I only rename the calls here. I keep the null checks, the toasts and the giftLists.size()>0 guard, because only the names change. I don't keep the old names as wrappers: that would leave two spellings around and bring back the confusion. I still need to confirm that setData replaces the list the way loadData did and doesn't append. I also need to confirm that getSelectedItem still returns null when nothing is selected, since both toast paths depend on that. I should search the project for any remaining uses of loadData, getSelectBean, getSelectedGift and getSelectedGold. A check should confirm that sending with nothing selected still shows please_select_gift or please_select_gold, and that a selected item still reaches giveGift.